The message center's tab setup keeps a local variable for the pager adapter that is used only once, on the next line. This adds clutter to a short setup routine. The code should read more directly, and the tabs and pages must behave exactly as they do today.

In MessageCenterMainFragment, the setup adds one tab per group, setting each tab's name and new-message count. It then sets the ViewPager's offscreen page limit to 5, builds a MyFragmentAdapter from the activity's support fragment manager, mFragments and sTitle, and stores it in the local myFragmentAdapter. That local is only passed to viewpagerMessage.setAdapter and never used again. I plan to construct the adapter inline in the setAdapter call. This is a pure readability change. The same constructor runs with the same arguments at the same point, before the page-change listener is added and before setupWithViewPager runs, so the order that tab syncing depends on stays intact.

I am not changing which fragment manager the adapter gets. Whether it should use the activity's or the fragment's own manager is a separate question and needs its own look. Nothing else in the file or project has to change. A test only needs to confirm the pager still gets an adapter whose page count matches mFragments, and that switching pages still keeps the selected tab in step.